The events screen code no longer compiles. Event rows call the long-press delete popup with parameter names it does not accept. Several event files also use `CalendarEvent` without importing it from its model package. The screen needs to build again, with long-press delete and the event actions working as before.

In `EventRow`, the `LongPressDeletePopup` call passes `anchorOffsetX`, `cardWidth` and `onDismiss`. The popup in `core.ui.components` now takes `pressX`, `anchorWidth` and `onDismissRequest`, so the named arguments no longer match. I'll rename the arguments at the call site and leave the values alone: the anchor offset, the card width, and the remembered lambda that hides the menu. That is less churn than keeping old-name aliases on the shared popup. `onDelete` keeps its name and behaviour, closing the menu before invoking the callback. I'll add the `com.example.calendarapp.core.model.CalendarEvent` import here, since the event type lives there.

The same import goes into the sibling event files: the click handlers, save, disable, delete and holiday replacement. The content composable also needs its renamed helpers and dialog parameter lined up. A test should long-press a row and check that the popup appears at the press point, that dismissing it hides it, and that Delete both hides it and fires `onDelete` once.